The heat-map screen always loads its web page from the hard-coded production host. That blocks the Robolectric flow tests from pointing the screen at a local stub. I want the map's base address to be overridable at runtime, while normal builds keep using production unchanged.

ParentHeatMapFragment writes the production map address out twice. Once is in the default URL, which has graph_type, time and display_by in its query, set before setWebView. The other is where the filter handler rebuilds webUrl from scratch and then appends the selected time and the other parameters. Because both literals are baked in, a test harness can't redirect the page. The chat socket has the same problem, and I'm fixing it the same way there with a system property.

I'll read a property, pelnetro.map.url, through a computed getter on a companion object, and fall back to the production address when it's unset. Using a getter rather than a stored val means a test can set the property after the class has loaded. A build-time config field would not let the JVM tests override it. The default URL will then be MAP_URL followed by the query string. That means any override has to end in a trailing slash, the same way the production value does. The rebuilt URL will start from MAP_URL itself. A test should pin down that, with the property set, the WebView loads from that base and the filter parameters still follow it correctly.